The app open ad manager is hard to read and maintain. Its lifecycle hookup and its Google Mobile Ads calls use classes and methods with unclear short names such as i_2, f_2, a.b and c/d, not the public AndroidX lifecycle and Mobile Ads types. Nobody can tell at a glance what is being loaded, observed or shown, and it is doubtful that it builds cleanly against the published libraries. I want the manager written against the documented APIs, with the same behaviour: load an app open ad, show it when the app comes to the foreground, and fetch again when needed.

Today the manager does three things. Its constructor registers itself for activity lifecycle callbacks so it can track `currentActivity`, and it adds itself as a process-level observer through `s.f.l.a(this)`. The fetch path builds a load callback that stores the ad and stamps `loadTime`, then starts the load with `a.b(...)`, passing the application, `SplashBackActivity.ADMOB_OPEN`, a request, the integer `1` and the callback. A method annotated with `@r(g.p.f_2.a.ON_START)` runs `showAdIfAvailable`. That method attaches an `l_2` content callback through `c(...)` and then shows the ad on `currentActivity` through `d(...)`.

The difficulty is not the logic but the names. `i_2`, `r`, `s`, `f_2`, `l_2`, `m_2` and `a` say nothing about their purpose. Their roles come only from how they are used. From usage, `i_2` is what the class implements to observe the lifecycle. `f_2` is the ad request, `a` is the app open ad and `a.a_2` is its load callback. `l_2` is the full-screen content callback and `m_2` is the load error. The other activities that change alongside this one already move to `AdView`, `InterstitialAd`, `NativeAd`, `ViewModelProvider` and `LazyKt.lazy`. This class should follow the same direction so the ads code is consistent.

I will map each unclear reference one to one onto its public counterpart and leave the control flow alone. The class will implement `LifecycleObserver` and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The show hook will keep an annotation, `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. Moving to `DefaultLifecycleObserver` would be cleaner, but it changes the method's shape, and this task is about naming, not redesign. The load goes through `AppOpenAd.load` with an `AppOpenAd.AppOpenAdLoadCallback`. The request comes from `AdRequest.Builder().build()` instead of handing the builder to a constructor. Showing becomes `setFullScreenContentCallback` followed by `show(currentActivity)`, and the error parameters become `LoadAdError` and `AdError`.

The integer `1` passed to `load` is the orientation argument of the older overload. I will keep it as it is, but whether the SDK version in use still offers that overload needs a look. Newer releases may have dropped it, and the build would then fail at that call. `currentActivity` can still be null when `onStart` fires, because it is cleared when any activity is destroyed. That existing behaviour is untouched by this work, but I note it. `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent` stay empty. A failed load leaves `appOpenAd` null, so the next `showAdIfAvailable` call fetches again, as the comment says. The static `isShowingAd` flag and the four-hour expiry in `isAdAvailable` are outside the parts I am touching.

Beyond this file, the build probably needs the lifecycle-process artifact for `ProcessLifecycleOwner` and a Play Services Ads version that has the `appopen` package. The Gradle dependencies need a check. The sibling activities are being converted in the same spirit, so their imports and the `RemoteException` leftovers go too.

A test should pin down the following. Bringing the process to the foreground calls `showAdIfAvailable`. A successful load stores the ad and sets `loadTime`. A failed load leaves `appOpenAd` null so a later call fetches again. When an ad is available, the content callback is attached before `show` is called on the current activity. The request passed to `load` is a plain `AdRequest` built from a fresh builder, with the same ad unit id as before.